When the screen turns while the settings page shows the reset confirmation, the confirmation should still be there afterwards. Its warning title and reset message should be unchanged, and pressing OK should still reset the app and go back to an empty login screen. Losing the dialog, or ending up with a dialog that does nothing, is confusing.

In the settings tests, pressing setting_resetBtn opens a confirmation tagged "DialogOkCancelFragment". It shows the setting_warning header and the setting_resetApp message, and OK leads to LoginActivity. The fragment manager restores a DialogFragment on recreation. The risk is that the OK action is probably held as a listener or callback from the old fragment or activity, so after a turn the dialog may come back empty or its OK does nothing. A fix should rebuild the dialog's content and its action from the new activity's state, not from references that do not survive.

To test this I need a helper that recreates an activity the way a rotation does and returns the new instance. I will add AppRunner.recreate, which finds the newly resumed activity through the lifecycle monitor. The settings test should open the dialog and recreate. It should then read the header and message from the restored dialog's decor view, press OK, and check that the login username field is empty. The same helper will also cover rotation in the status and booking tests.